The adapter initializer and the merchant item activity use hard-to-read names containing dollar signs, such as `invoke$lambda$0`, `adapter$delegate` and `access$getItemContractId$p`. These are awkward to read, search for and maintain. I want clear, descriptive names instead, with behaviour left unchanged.

`ItemViewModelInitializer.invoke` builds a `RecyclerAdapter` whose click callback forwards to a private static no-op named `invoke$lambda$0`. The comment says item clicks are ignored, but the method name says nothing about that. I am renaming it to `onItemClicked` so the name matches its role. The empty body stays, so clicks remain ignored. The method is private and is only referenced from the lambda in the same class, so nothing outside needs updating.

I am doing the same cleanup in `TaraMerchantItemActivity` at the same time. The lazy fields become `adapterDelegate` and `merchantItemsDelegate`, and the static accessor becomes `getItemContractId`. The accessor is public static, so any callers of the old name probably need updating too, and I still need to check for them.

This is purely a rename. A test only needs to confirm that `getAdapter` still returns one shared adapter and that clicking an item does nothing.